The clock-sync code in LocalEnvironment is hard to follow because its names say something other than what it does. The method that looks like a getter of the server time returns nothing: it only sends a request. The array called elapsedTime holds send times and then offsets, never elapsed times. The parameter of setOffsetTime is called "code" although it is a server timestamp, and the averaging variable holds a sum. A couple of casts are redundant too. Please make the names and comments match the behaviour, without changing the handshake, so the offset logic can be maintained safely.

The handshake works like this today. getCurrentServerTime checks that clientNetwork exists and is connected. It writes the local send time into elapsedTime at countServerTime % NUM_SERVER_TIME and pushes a SERVER_TIME ActionMessage. When the reply arrives, setOffsetTime(String code) parses the server time and subtracts the current local time. It wraps countServerTime and takes half the round trip as ping. It then overwrites the same slot with timeDiff + ping and increments the counter. Once a round is complete it sums every slot into avgServerTime, divides by NUM_SERVER_TIME and adds getLatencyOverrideMs to get offsetTime. Otherwise it calls getCurrentServerTime again to start the next sample.

The problem is naming, not logic. "get" suggests a value comes back, but the method is fire-and-forget, and the result only arrives later through setOffsetTime. The field comment already says each slot holds a send time first and an offset afterwards, yet the field is named elapsedTime. "code" hides the fact that the string is a millisecond timestamp. avgServerTime is a running sum of offsets, and only becomes an average after the division. I'm renaming the method to requestServerTime, the field to offsetSamples, the parameter to serverTime and the accumulator to offsetSum, and updating the Javadoc to describe the request/reply split.

The code itself suggests an alternative: split the array into separate send-time and offset arrays so that no slot changes meaning halfway. I'm not doing that here. It would change the data flow, and the reuse of a slot is already documented at the field. A pure rename keeps the arithmetic exactly as it is, including the >> 1 halving and the truncating division. I'm also not keeping a deprecated getCurrentServerTime delegate. The callers are inside the project, so renaming them directly is cleaner.

There are two small cleanups. The (long) cast on NUM_SERVER_TIME is redundant, because dividing a long by an int already promotes to long, so the result is the same. The (Stream) cast in the LolcVariable.put call can go if the declared type of stream is already a Stream. That is probably true, since it is built as a stream and has setUserName called on it, and the compiler will confirm it. Neither cleanup changes behaviour. The Arrays.fill to zero, the connection guard and the wrap before indexing all stay as they are. So the edge cases behave as before: a disconnected client records no send time, and a counter left at the end of a round is wrapped by the % on the next request.

Other code has to follow the rename. ClientNetworkPanel's periodic loop resets the count with setCountServerTime(0) and then calls the request method, and ClientCoderTest calls it twice. Both need the new name. I should also search the project for any other caller of getCurrentServerTime, for example any place that handles the SERVER_TIME reply or other UI code, before I finish. setCountServerTime and getCountServerTime keep their names.

For tests, the existing ClientCoderTest scenario already checks the handshake end to end. It starts a round, waits until getCountServerTime reaches NUM_SERVER_TIME, and then starts another request after the round ends. It should pass unchanged apart from the call name. It would also be worth pinning down the offset arithmetic from the inline example. A request sent at 1000 and answered at 1080 with server time 5000 should store 3960 in its slot. Averaging a full round should then truncate toward zero before the latency override is added. That guards the behaviour this rename must not disturb.